The sprite code carries noise that makes it harder to read and maintain. It casts `screen` to `Canvas` just to ask for its width, even though the screen object already offers that. It multiplies by 1 and adds 0 in the jump, death-arc and frame arithmetic. `hitBlock` shuffles values through a shadowed local `map` and temporary variables. Related enemy and actor classes have the same clutter. I want these written plainly, with gameplay unchanged: the same jump and death parabolas, the same screen-edge clamping, and the same block-hit handling. Nobody should have to puzzle over whether the odd forms mean something.

Right now `Player2` clamps `posX` against `((Canvas)screen).getWidth()-16+screen.scrollX`, and imports `Canvas` only for that cast. The same `screen` is used directly for `scrollX`, `levelIndex` and `collideAt`, so its declared type is probably already the game's canvas subclass. If so, it inherits `getWidth()`, the cast does nothing, and I can call `screen.getWidth()` and drop the import. The compiler will confirm that. I need the same edit in `FireballEnemy`, which also casts for `getWidth()` and `getHeight()`.

The arithmetic clutter is harmless but misleading. `12*deathTick-1*deathTick*deathTick` and `jumpForce*fallFrame-1*fallFrame*fallFrame` read as if the `1` were a tunable gravity, yet nothing varies it. The comment already says "unit gravity", so the plain form `12*deathTick-deathTick*deathTick` loses nothing. Likewise `0+frameBase` is just `frameBase`.

I'm keeping `5+frameBase`, which carries meaning. In `FireballEnemy`, comparisons like `(x < 10) || (x == 10)` become `x <= 10`, and `x >= 10 && x != 10` becomes `x > 10`. In `Actor`, the `?true:false` ternaries collapse to the boolean expression, with a `!` where the branches were reversed.

`hitBlock` declares a local `map` that shadows the field and is assigned from `this.map`. It then reuses `tileValue` for two unrelated things and stores `screen.levelIndex` in `answer` first. I could simply rename the locals. Inlining is clearer, though, because each value is used once. I'll keep the order intact: `setCell(cellx, celly, 18)` first, then `findTileValue` on `map.data` with `screen.levelIndex`, then `collideAt`. Nothing here should change behaviour, so the risk is a slip in the rewrite rather than a design question.

To test it, the death arc should still peak 36 pixels above `groundY` at tick 6 and return to `groundY` at tick 12. A jump with a given `jumpForce` should trace the same `posY` sequence as before. `posX` should still clamp to `getWidth()-16+scrollX` on the right. Hitting tile 13 should leave tile 18 in the grid and pass the level-data value to `collideAt`. Tile 10 should still count as passable for fireball enemies, while anything above 10 still stops fireballs.